The VHC landing presenter provider in AppModule builds and returns the old presenter implementation and type, and they no longer match the reworked landing presenter. The provider should build the current landing presenter from the VHC service, repository and health record service, and return it through its contract type, so the landing screen is wired correctly.

Right now provideVhcLandingPresenter declares VhcLandingPresenter as its return type and constructs VhcLandingPresenterImpl. The landing code has moved to a contract, VhcLandingContract, which BaseVhcLandingPresenter implements, with DefaultVhcLandingPresenter as the concrete class. The presenter constructors used to take HealthMeasureService, HealthMeasureRepository and SyncStatusTracker. They now take VhcService, VhcRepository and HealthRecordService, which are the types the provider already receives. So the provider can pass its arguments through in the same order: the service, repository, event bus, request tracker, task executor, feature config, health record service, screen context, interactor and deleter.

I return the contract rather than the concrete class so callers depend on the interface. Any injection sites or consumers still typed to the old presenter type probably need a look. A test should check that the provider returns a DefaultVhcLandingPresenter typed as VhcLandingContract, and that the VhcService, VhcRepository and HealthRecordService it was given end up in the matching constructor slots.